The debugging suite test only checks that each screen of the ad SDK's debugging suite has the views it binds. A screen can therefore pass while showing nothing true about the running SDK, for example an integration report that lists no networks, or one that breaks on a second opening. The test should instead read what the screens show about the SDK's actual state. That means the networks the SDK was started with, including a real mediation network such as AppLovin, and the events a rewarded ad produces as the event viewer lists them.

Today the test starts the SDK with one network, the Loomit test-mode network, and one waterfall for "rewarded_placement". It opens the suite the way an app does and clicks through both main menus. For nearly every screen it calls assertViews, which only checks that findViewById finds each listed id. A layout that inflates correctly satisfies that, even if the screen failed to load its data. The only content checks are the app key on the app info screen, a nonzero tab count in the report, and some text on the privacy and ad-quality screens. Nothing shows that the integration report really reflects the configured networks, or that the event viewer records what an ad did.

I want the assertions to be about what the screens display. I add AppLovin to the network mapping, with an "sdk_key" parameter and a "level_end" waterfall whose instance has a "zone_id". Then the report has two networks to list. Because the report could fetch its data once and show nothing, or an error, when reopened, I open it twice in a loop. Each time I check that tvErrorInitialization is GONE, that mainContent is VISIBLE, and that the recycler reads "applovin xmediator_test". To read it I need a helper that flattens a view's visible text in order. For an AdapterView or a RecyclerView it should draw every row through the adapter rather than use the children, since Robolectric may not have laid rows out. Going through the adapter gives all rows no matter what has been drawn. Empty strings are dropped so that spacing stays stable.

The remaining screens stay as plain click-throughs, since click and open already fail when a screen doesn't start. To make that meaningful I enable checkActivities on the shadow application, so that a screen missing from the manifest fails as it would on a device. Per-id view checks add little once that holds, so assertViews goes away. The AdQualityActivity cast and the layout inflation for the fullscreen creative go too, and the creative check shrinks to the intent's class name, because its pulsing logo never settles under Robolectric.

The new test, rewardedAdEventsShowInTheViewer, loads and shows a rewarded ad on "level_end". It polls isReady up to 100 idles, then opens the event viewer. The first row should start with "level_end " and contain " applovin ". Clicking that row should open EventViewerDetailActivity, and the detail should contain "applovin", "MatchedRequest", "Impression", "EarnedReward" and "Closed". Those are the strings that pin the behaviour. If the AppLovin adapter isn't on the test classpath or doesn't complete a show under Robolectric, this test fails. That dependency is worth checking.

There is an ordering hazard. The SDK starts once per JVM, and the shake detector registers against the sensors of the first test's SensorManager. The shake test has to run first, so I fix the method order to NAME_ASCENDING with FixMethodOrder and explain why in a comment. I should confirm that the existing test's name sorts before "rewardedAdEventsShowInTheViewer". If it doesn't, the shake path breaks in whichever order the runner picks.

Other details follow from this. New imports are needed for RewardedAds, ListView, AdapterView, RecyclerView, FixMethodOrder and MethodSorters, and the AdQualityActivity import is dropped. The class comment changes to describe reading state and to name both networks. The texts helper returns "" for a view that isn't VISIBLE. That matters for the report, where hidden views such as the missing-adapter text must not leak into the expected string.